The date-range code for the current month reads "now" several times, so the year it checks can come from a different clock reading than the day and month used to build the start date. The current-month case should rest on one consistent reading of the present date.

The method creates calendarInicial from Calendar.getInstance() and uses it for firstDay and month when c falls in the current month. The check that selects that branch, however, asks fresh Calendar.getInstance() calls for both the month and the year. On a normal run these all agree. But if the clock crosses into a new year between creating calendarInicial and running the check, the branch can be picked using one year while the range is built from another. Comparing c's year against calendarInicial ties the branch choice to the same reading that supplies the dates. This is the smallest change that does that, and the values in the common case stay the same.

The month comparison and the outer year check still call Calendar.getInstance() each time, so they still need a look. A test should fix the clock, set c to the current month and year, and check that the start day and month come from calendarInicial.